In the video list screen, when loading a further page fails, the list is left in a bad state. The page counter still points at the failed page and the load-more footer keeps spinning. The user needs to see the failure and be able to retry the same page, and this must hold for both list requests.

Both request callbacks in VideoListActivity handle onError the same way today. They stop the srl_refresh spinner, call updateUI and toast the message. On success the adapter probably gets new data and its load-more state gets settled, but on failure nothing touches the adapter. So a failed page-2+ request leaves the load-more view stuck loading. pageNum was presumably incremented before the request went out, so it stays advanced and the next attempt would skip the page that failed.

In each onError I'll check pageNum > 1. If it is, I roll pageNum back by one and call adapter.loadMoreFail(), which lets the footer show a retry state. A failed first page should not decrement, since that is a refresh and the swipe indicator already covers it. It's worth confirming that pageNum really is incremented before the call and not in the success path, or this would double-decrement. A test should fail page 2 and assert that pageNum returns to 1 and that loadMoreFail is called, and that a page-1 failure leaves pageNum unchanged.